The section stores carry confusing local names. In getSectionById, the variable holding the result is called chatSession, but the method is about sections. In insertSections, the result flag is spelled "seccuss", which is a typo. Both names make the code harder to read and to search. I want these locals given clear, correctly spelled names in SectionImageSqlStore and in the sibling section stores, so all three read the same way. Behaviour must not change.

In SectionImageSqlStore, getSectionById keeps a local ChatSession, starts it as null and returns it. It returns a new empty ChatSession for a null or empty id. Otherwise it fills the local from the first matching cursor row, so a missing row leaves null. insertSections keeps a boolean named seccuss. It is set true when FaqModuleSqlDao.insertFaqs succeeds and the section row is inserted. It is reset to false when a JSONException is caught. It is returned after the transaction ends. The only problem is the naming. The chatSession local reads as though a chat session were being fetched, and seccuss is a misspelling. I rename them to section and success. The method is about sections, and the comments already talk about sections and about success.

This is a pure local rename. The public signatures, the ChatSession return type and the SectionDao interface stay as they are. That keeps callers untouched and the change small. The same two names appear in SectionBasicSqlStore and SectionSqlStore, so I rename them there too and keep the three stores consistent. In SectionSqlStore, one comment mentions chatSession by name, so it has to follow the rename. No new test is strictly needed. Existing tests should still show that an empty or null id yields an empty object, that an unmatched id yields null, and that a JSONException makes insertSections return false.